The screen that shows a sale banner still loads its background image through a class under the unclear name `c.a.a.l`. Image loading elsewhere is moving to the image library's own readable package, and this screen should follow. The banner should still look and behave exactly as it does now.

When a sale has a non-empty `sale.bg.url`, `OldPurchaseFragment` finds the `R.id.sale_bg` ImageView and loads the URL into it with `l.c(getContext()).a(url).a(bgImage)`. The background colour is set just before that, outside the URL check. The only problem is the reference to `l`, imported from `c.a.a`. It is unclear what that is. `BaseFragment`, `CustomImageView`, `BrokersAdapter`, `ArticleViewHolder` and several adapters are moving to `com.bumptech.glide` in the same pass. This file has to move with them, or it would keep depending on the old package, which probably goes away.

I only swap the import and the class name to `Glide`. The call chain `c(...)`, `a(url)`, `a(bgImage)` stays the same, so behaviour should not change. I could route the call through `BaseFragment.loadImage`, but that helper adds `.f()` and a try/catch, which would change how the load behaves. I also still need to check the project for any remaining `c.a.a` references.

To test it, the file must compile. The banner image must appear when `sale.bg.url` is set and be skipped when it is empty, with the colour applied in both cases.